The channels filter repository factory, and the sibling factories in the data repository layer, are typed against provider, factory and data store types whose origin is unclear (`provider.DaggerProvider`, `di.providers.ScopedProvider`, `store.DataStore`). They do not line up with the standard Dagger and AndroidX types the rest of the dependency graph uses. Callers and the generated component need to hand these factories ordinary `javax.inject` providers and get back something Dagger treats as a normal factory. It matters because the repository wiring only holds together if every factory speaks the same provider and factory contract.

Today `ChannelsFilterRepository_Factory` implements `ScopedProvider` and keeps four `DaggerProvider` fields: the data store, the channels DAO, the remote data source and the category last-request store. The constructor and the static `create` take those four in that order. As the doc comment says, every parameter has the same declared type, so position is the only thing tying each argument to its dependency. The data store import also points at a `store` package rather than the AndroidX data store. The root problem is that these types do not match what the module factories now produce. `DataStoreModule_ProvideDataStoreFactory` is moving to `Factory<DataStore>` and `Provider<Context>`, so a consumer still typed against `DaggerProvider` and `ScopedProvider` would not fit the graph.

I'm swapping the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `androidx.datastore.core.DataStore`. I'm retyping the fields and the parameters of both the constructor and `create`, and updating the doc comment so it names `Provider`. I keep the raw, unparameterised types here, as in `ChannelsRepository_Factory`, rather than adding generics. The impl factories such as `OnBoardingRepositoryImpl_Factory` do carry `Provider<DataStore>`, but introducing type arguments in this file would widen the change beyond a type swap. The argument order must stay exactly as it is. `create` and the constructor already agree, and `get()` has to keep reading the fields in the same sequence. I still need to look at the body of `get()` and at `newInstance` to confirm they only call `.get()` on each provider, which `Provider` supports, and that nothing relies on a method specific to `ScopedProvider`.

The same migration has to land in the other repository factories, the impl factories and the data store module factory, or the graph ends up mixing two provider contracts. A test should build the factory through `create` with four distinct stub providers. It should then check that `get()` passes each one into the matching constructor slot of `ChannelsFilterRepository`, because a transposed pair would still compile.